The default and named preference stores stay tied to whichever Application first touched them. When the Application is recreated, as it is between Robolectric tests, writes and reads reach a stale store. Each lookup should always reach the store of the currently running Application.

Today `getInstance(name)` keeps a static `HashMap` of `SpUtils` objects. Each object holds the `SharedPreferences` it got on first construction. Once an Application is torn down and a new one starts, the cached entry still points at the old one's preferences. Test setup that calls `SpUtils.getInstance().put(MainActivity.PRIVACY_AGREED, true)` can write somewhere the new app never reads. `AppPrefs` has the same flaw with its single static instance, so it needs the same fix.

I could clear the map on each app start, but that needs a hook every test would have to remember to call. Instead I'll drop the cache and build a new wrapper on each call. The platform already keeps one `SharedPreferences` object per name for each Application, so repeated lookups stay cheap and consistent. This also makes `synchronized` unnecessary. A test should start the app twice in a row with different templates and consent values, and check that each run sees only its own values.